When a video screen is opened for a post, the feed stops making sense once you scroll past the first batch of videos. Loading more does not continue that post's feed with its older videos. It should. Scrolling on should append the next videos of the same post's feed after the ones already shown, so people can keep watching instead of hitting a wrong or repeated list.

Today getMoreData, the load-more path for the post-detail feed (userFlag 0), sends an empty parameter map to the post item videos endpoint. It carries neither the post id nor a page number. So the backend cannot know which post's feed we mean or where we left off. It probably returns the default first batch, or something unrelated, rather than the continuation. The per-user list already pages with current_video_page and last_video_page, but the detail feed never uses them.

I'll reuse current_video_page for the detail feed instead of adding a second counter. Only one mode is active per fragment, so the same field can mean "last page shown" for either list, and I'll update its doc comment to say so. The request sends the fragment's id and current_video_page + 1. I increment the counter only when a 200 response brings a non-empty list, so an empty or failed page doesn't skip ahead and the next scroll retries the same page. haveMore is still restored on either outcome. last_video_page stays tied to the per-user list. Refresh probably ought to reset current_video_page, which still needs a look. A test should seed more than ten videos, open the screen for a post, scroll to the tenth, and check that the older videos of that feed are appended in order.